The hospital home fragment and the hospital (Yiyuan) screen both have a button that opens the home-visit screen (ShangMenActivity). That button should open the appointment screen instead, so users who tap it land on booking rather than on the home-visit flow.

Right now the click listener in Fragmentshouyehospital builds an Intent with setClass(getActivity(), ShangMenActivity.class) and starts it. YiyuanActivity has a matching listener aimed at the same activity. Both entry points have to change together, otherwise the app sends users to different places from the two screens. The fix is just to point both intents at YuyueActivity and swap the import. I don't need extras, flags or a new launch path.

Once no file refers to ShangMenActivity, I need to decide whether to delete it or keep it. I also need to confirm that YuyueActivity is declared in the manifest, because launching an undeclared activity crashes. A test should check that tapping the button in each screen starts YuyueActivity and that nothing tries to resolve ShangMenActivity.